The shared RTC factory's accessors have been reworked, and the recording bridge that feeds RTC audio into the oral-recording engine still reads the current adapter through the old property-style access. The bridge needs to follow the factory's new accessor surface so the module builds again. The bridge's behaviour must not change: it still attaches and detaches its audio-frame observer around recording start, stop and cancel.

RecordAudioBridge takes the current RTC adapter from RtcFactory in four places: start, stop, startWithBean and stopBridge. Each time it sets itself as the audio-frame observer, or clears that observer, through a null-safe call, and then tells RecordEnginSupport to start, stop or cancel. The factory's accessors are being reshaped alongside this work. The session manager is now reached through a getter function, while the data observer and status hub become properties. The adapter now comes from a getter function, so the bridge's `RtcFactory.adapter` reads no longer match. I am swapping each read for `RtcFactory.getAdapter()` and leaving the code around it alone. A wrapper or a cached field in the bridge is not worth it, because these four spots are the only consumers here and the factory is the place that owns the lookup.

The edge cases stay as they are. If no adapter exists, the `?.` calls do nothing, and start still begins recording with `voiceOutSidePcm` set, so no RTC audio arrives. That is the existing documented behaviour and I am not fixing it here. In stop and stopBridge the observer is detached before the engine is told to stop or cancel, and that order has to hold. A test should check that start attaches the bridge and stop detaches it before calling stop on the engine, that stopBridge cancels rather than stops, and that a null adapter does not throw.